When the magnifier's photo cannot be written to its file, the failure is silent. The user believes the picture was saved, and the stream may stay open. A failed save should tell the user and leave a trace for debugging.

In `PictureSaver`, the picture callback opens a `FileOutputStream` on `pictureFileDir`, writes the JPEG bytes and closes the stream, all inside one try. If `write` throws, `close` is skipped, so the file handle leaks. The empty `IOException` catch also drops the error completely. Nothing is logged and nothing is shown to the user. I'll move the stream into a try-with-resources so it is closed on every path. This is simpler than adding a finally block with its own nested try around `close`. The Java level this needs probably still deserves a quick check against the build settings.

In the catch, I'll print the stack trace and show a short `Toast` saying "Picture could not be saved". It uses `magnifier`, which is probably the activity held by the saver, as the context. A toast has to be posted from a thread with a looper. Camera callbacks probably arrive on the thread that opened the camera, so that still needs a look. A test should force the write to fail, for example with an unwritable path. It should then confirm that the toast appears and that no stream stays open.